The codebase has its own array and string helpers (ArrayHelper, StringHelper, ArrayChecks) that repeat what Apache Commons Lang already provides. Commons Lang is already a dependency. Byte-array empty checks and empty-array constants should come from that library throughout, so there is one maintained source and less homegrown code.

FileMarkBase uses ArrayHelper.EMPTY_BYTE_ARRAY twice. The single-argument constructor sets it as the default payload, and the read path returns it after ExceptionCause.log reports a failure. Its siblings do the same with ArrayHelper.isNotEmpty, StringHelper.isNotEmpty and ArrayChecks.isNotEmpty. Console already imports commons-collections4 and ProcessRunner imports commons-text, so Commons Lang 3 is probably on the classpath, though I need to check the build file. I will switch to ArrayUtils.EMPTY_BYTE_ARRAY and ArrayUtils.isNotEmpty rather than keep the wrappers, which only duplicate the library.

Behaviour has to stay the same. A shared empty constant is safe because a zero-length array cannot be mutated. For isNotEmpty, I need to confirm the old helpers also treated null as empty, since ArrayUtils does. In ProcessRunner, StringUtils.isNotEmpty takes a CharSequence, so the cast goes away. After the switch I need to search for any remaining users before deleting the helper classes. A test should pin down that the unmarked constructor yields an empty, non-null payload and that the failure path still returns an empty array.